The navigation bottom sheet can crash or show wrong data when it is filled in or reloaded. A destination that contains "/" but not "Near" breaks the label trimming, and a route time that comes back as a single word, with no space, breaks the split into number and unit. During reload this crashes the app. Reloading also does not reset the countdown state, so a timer from the previous route can keep running. The sheet should show the destination and time correctly for these inputs and start each reload clean.

Two places fill the same bottom sheet views: the setup method near the top and reloadBottomSheetNavigation. Both apply the same text rules. When tv_loc_bottom_nav_card contains "/", they take split("Near")[1]. They also call getRouteTimeInDaysHourMinSecondFormatWithLocalizedString twice, take token 0 and token 1 of split("\\s"), and put those into tv_endtime_bottom_nav_card and tv_endtime_bottom_nav_card_time. Both rules assume a shape the inputs don't always have. A destination with "/" but no "Near" splits into one element, so index 1 throws. A time string with no whitespace does the same. The existing comment says the setup path catches the exception, but the reload path lets it escape.

I could wrap the reload body in a try/catch as well, but that only hides the problem. The views would be left half-updated, with the time fields and the distance never set. I'd rather make the parsing tolerate these inputs. For the destination, I'll only trim when the text contains both "/" and "Near". Otherwise the text stays as it is, which is the sensible fallback. For the time, I'll call the formatter once and split with a limit of 2. The first view always gets element 0. The second view gets a leading space plus the remainder when there is one, and an empty string when there isn't. I'm writing this identically in both methods so their behaviour can't drift. The comment in the setup method needs updating too, because it currently documents the throwing behaviour.

The limit of 2 changes more than the error case. Without a limit, a multi-word string lost everything after the second token. With the limit, the whole remainder goes into the unit view. "25 min" still gives "25" and " min", as the comment describes. But if the formatter ever returns something with more words, the second view now shows all of them instead of one stray word. I think that is the intended reading, but I should check what the formatter can return for long routes, such as days plus hours, and make sure the unit view has room for it.

Reload has a second gap. The setup path probably starts pCountDownTimer and works with totaltimer and timer. Reload reuses the views without stopping a running countdown or clearing those fields. So a second route can inherit the first route's timer or its accumulated total. At the start of reload, before anything is populated, I'll cancel pCountDownTimer if it is non-null, set totaltimer to 0 and set timer to false. I still need to confirm that the later part of reload, or the code that starts the countdown, starts it again from this state. Otherwise the reloaded sheet would show no countdown at all.

A few edge cases need checking. An empty time string gives a single empty element, so both views end up blank instead of crashing. A destination with "Near" but no "/" stays untouched, as it does today. The null check on pCountDownTimer covers the first reload, before any timer has been created. The comment still notes that reload depends on initBottomSheetViews having already run, and that precondition is unchanged.

Tests should cover several cases. A destination with "/" and no "Near" should come back unchanged. One with both should keep the text after the first "Near". "25 min" should split into "25" and " min". A single-token time should leave the second view empty without throwing. A multi-word time should keep the full remainder in the second view. Calling reload twice in a row should end with only one countdown active, totaltimer at 0 and timer false before the new countdown starts.